The comment game screen works, but its setup code is hard to read. Locals use clipped or borrowed names: `ccwrit` for the write button, `screfr` for the refresh button, `lista` for the language labels, and `notiTxt` and `comdBtn` for the language text and button, although nothing there is a notice or a command. Please give these locals names that say what they hold, in step with the same cleanup on the other list screens. Nothing the user sees or does should change: the same buttons, the same dialog, and the same language codes.

Right now the screen's setup looks up the `R.id.ccwrite` button and keeps it in `ccwrit`. Its click handler builds the write dialog and makes the dialog's background transparent. The `R.id.ccrefresh` button goes into `screfr`, and its handler calls `initPage()`. `DialogRadio()` loads `R.array.langselect` into a final array called `lista` and shows it as a single-choice list. It toasts the picked label, then maps that label to a `multiLang` code through a long `equals` chain; index 0 means null. `langlist()` styles the `R.id.langText` view as a bold, single-line marquee and sets it to the language plus the total and per-language counts. It holds that view in `notiTxt` and the `R.id.langBtn` button in `comdBtn`, whose click opens `DialogRadio()`.

Nothing here is broken. The problem is the names. `screfr` has an "sc" prefix that fits the `screfresh` id on another screen better than this one. `notiTxt` and `comdBtn` read like a notice label and a command button, when they hold the language text and the language button. `lista` says nothing about what the list contains. The sibling screens use the same shapes, so I'm giving each local a plain name for what it holds: `write`, `refresh`, `languages`, `langTxt` and `langBtn`. I'm matching the names the other list screens are moving to, so the same role reads the same way everywhere.

I'm keeping this to renames of local variables. I could also fold the `equals` chain into a lookup table, or share one `DialogRadio` across the screens, since the code clearly repeats. But that changes structure and carries a real risk of breaking the label-to-code mapping. A sibling screen's comment already warns that this mapping must match `R.array.langselect` exactly and stay in step with the reverse mapping. That deserves its own careful change, not a side effect of a naming pass. The method names, including the capitalised `DialogRadio`, stay as they are for the same reason.

There are a few things to check. `languages` is read inside the anonymous click listener, so it must stay `final`; the declaration already is. Every use of `lista` inside the chain must be renamed, or it won't compile. No other local should be left pointing at the old name. I still need to confirm the class has no field or nearby local called `write`, `refresh`, `languages`, `langTxt` or `langBtn`, because the new locals would shadow it. It's probably fine, but it's worth a search. Sharing the name `langBtn` with the `R.id.langBtn` resource id is harmless, since the two live in different namespaces.

Outside these locals, nothing else should need touching. The resource ids, the string array, the toast text, the marquee settings and the text format all stay the same. The sibling activities get the same treatment in parallel, and I'll keep the names consistent with theirs.

Since behaviour shouldn't move, the main check is that the project still builds. After that, a short pass on the screen. The write button should open the write dialog with a transparent background. Refresh should reload the first page. The language button should open the single-choice list and toast the chosen label. Picking the first entry should clear `multiLang`, and picking each named language should set the same two-letter code as before. If there are tests around the language mapping, they should pass unchanged, and they are what would catch a typo in the renamed chain.